The `installStatus` field on `InstalledGameInfo` does not hold an install status. It holds the game id, or -1 when the id is unknown. The misleading name has already needed explanatory comments at call sites. Rename it so the name matches what it holds, and keep behaviour unchanged.

Right now `InstalledGameInfo.installStatus` defaults to -1 and gets filled from several places: `downloadRecord.gameId` after an install, the `game_id` entry from the saved id prefs, and `updateGameInfo`. Readers then pass it to `setGameId`, put it under the "gameId" key in JSON, compare it with `downloadRecord.gameId`, and use it in notification ids and statistics keys. So the value is a game id everywhere, and a comment in the install task has to say so. Renaming the field to `gameId` is cleaner than adding more comments or a getter around the old name.

The field is written and read in the parcel. `writeToParcel` and `InstalledGameInfoCreator` both need the new name, and they must keep the same order, right after `pkgInfo`. The -1 sentinel and the checks against it (`-1 !=`, `> 0`, `!= -1`) stay the same. I also need to fix the comments that mention `installStatus` and the test assertion that reads it. The existing test that checks the field equals 1002 after install already pins the behaviour down. A parcel round trip would be worth checking too.